Each test that drives a payment rebuilds the game's pay call by hand, filling in the pay parameters and calling recharge itself. PayTest also keeps its own private helper that reads the cashier's loaded page as text. A new test of the platform's cashier needs both steps as well. Tests should share one way to make the pay call and one way to read a loaded page, so a fourth copy is not needed.

The shared Player test helper already covers logging in and entering the game, and enterGame fills in H5UserExtraData and calls submitData. It has nothing for paying. PayTest and MinorPayTest each build an H5PayParams with server s1, role r1, price 6 and the cp order id, then call SdkInterfaceImpl.recharge. PayTest also has a private get(url) that opens the URL and reads the whole stream with a Scanner. The platform cashier test needs the same pay call and the same page read. I could copy PayTest's helpers into it, but Player is already where the game's calls live for tests. So I'll add pay(game, serverId, roleId, cpOrderId, yuan) and page(url) there, with the role and server names derived the same way enterGame probably names them ("S" plus the id, "Hero" plus the id), so the role that pays matches the role that was reported.

After that, PayTest drops its imports, its inline role setup and get(), and calls Player.enterGame, Player.pay and Player.page. MinorPayTest drops its imports and its inline role setup, and calls Player.enterGame and Player.pay. Their role names change from the hand-written Chinese ones. I should check that none of their assertions depend on those names. The tests should then still pass unchanged: the cashier opens on a new server order, and unpaid versus paid is reported with the cp order id.